Saving a batch of scenes fails outright when any scene lacks its logo file ID or its scene file ID. The null reaches the insert, the loop aborts, and the whole transaction is lost, so valid scenes vanish along with the bad one. Incomplete scenes are useless anyway, because scene pair views need both files. They should simply be left out while the rest save normally. Separately, compiled statements leak when the caller manages the transaction and should be released.

In the insert method of DefaultSceneDAO, each non-null scene gets bound with bindString for its ID, logo file ID and scene file ID. bindString rejects null, so one scene missing a file ID throws partway through the loop, and the transaction is never marked successful. The existing comment says as much. I'll widen the guard so a scene is skipped unless both getLogoFileId() and getSceneFileId() are non-null. A scene pair view can't use a scene without both files, so skipping it is better than failing the batch. I'll fix the comment so it only mentions a null scene ID, which still throws on purpose. I'm not changing the update path, because it's unclear whether updates ever see such scenes, and that needs a look.

While I'm here: insert, update and delete release their statements only through DatabaseUtil.endTransaction when manageTransaction is true. When the caller owns the transaction, the compiled statement is never closed. In each finally block I'll add a branch that closes the statement if it isn't null, since compilation may have failed before assignment. Tests should check that a batch with one scene missing a file ID keeps the valid scenes and leaves the incomplete one out. They should also check that a null scene ID still aborts the batch, and that statements are closed in the externally managed case.